The aircraft state class in the ATC game uses names that don't describe what it does. It extends a class called Display2 that actually moves objects. Its "delay" is a speed. The "countdown" is an altitude, "level" is the exit a plane is bound for, and "paused" is a warning flag. The phase called "landing" is really a take-off climb. These names make the game logic and its tests hard to read and easy to get wrong. I want the class, its phases and its accessors named after what they mean, with gameplay behaving exactly as it does now.

Today AircraftPhase extends Display2, which holds a fixed-point position and a heading, and on each tick advances by its delay value along that heading. So delay is a per-tick distance, a speed. On top of that, AircraftPhase runs a small phase machine. From PHASE_DESCENT_HIGH it decrements countdown every 7000 ms. When countdown reaches 1 it enters PHASE_DESCENT_LOW at 350 times the frame factor. PHASE_HOLDING waits 5000 ms and then calls startLanding. The phase named PHASE_LANDING ramps the speed from 300 through 600 to 800 and then counts countdown back up every 3000 ms until it hits 10 and enters PHASE_LANDED. That upward count only makes sense as a plane climbing away, so countdown is really an altitude and the "landing" phases are a take-off.

Nothing here is broken. The cost is comprehension: the method names point the wrong way. startDescent is what actually begins a landing, and startLanding begins a climb. I'll rename for meaning without touching any numbers or transitions. Display2 becomes MovingObject and setDelay becomes setSpeed. PHASE_IDLE becomes PHASE_FLYING, PHASE_LANDING becomes PHASE_CLIMB, and PHASE_LANDED becomes PHASE_CLIMBED. countdown becomes altitude, level becomes destination, and paused becomes warning. startDescent becomes startLanding, startHolding becomes prepareTakeoff, the old startLanding becomes startClimb, and startIdle becomes launch. All the integer constant values stay as they are, so any code that stores or compares phase numbers keeps working.

I could keep the old names and only add comments, or add the new names alongside the old ones. The comments still leave startLanding meaning "climb" at every call site. Aliases would give two names per concept, and during the transition it would be unclear which one the game intends. A clean rename, with the game and tests updated in one step, is better. I'll also fix the inline comment in the climb branch so it talks about take-off completing.

The name startLanding is the risky part. It moves from one behaviour to another. Any caller that meant the old startLanding must switch to startClimb, and any caller of startDescent must switch to the new startLanding. A blind search-and-replace could silently swap behaviours without a compile error. So every call site of both old names needs a look, probably in the game class, rather than a mechanical substitution. The HOLDING branch inside update already has to call startClimb.

Beyond this class, the game class needs its field, method and phase references updated. The related renames there (pieces to planes, allocPiece to findFreeSlot, pieceAt to getPlane, selectedPiece to getSelectedPlane, killTarget to targetCount) go together with this so the vocabulary is consistent. The MovingObject class itself needs its static references and its speed field renamed. Its per-step table comment should say speed instead of delay. Calls to getLevel, setLevel, getCountdown, setPaused and isPaused elsewhere also need to follow, and I'll still need to check each one.

The tests should pin down that behaviour is unchanged under the new names. The place helper should position planes through MovingObject.toFixed and setDestination. A plane correctly set up for approach should enter PHASE_DESCENT_HIGH and stop being selectable. Planes with the wrong heading, below the box, or exit-bound should stay in PHASE_FLYING. An exit-bound plane should enter PHASE_EXIT and later become disabled, while a plane bound for a different exit stays PHASE_FLYING. The level-target assertions should read targetCount and keep the same values, 5 at level 2 and 3 at level 1.